The recycler adapter's click-listener setter is misspelled as `seOnItemClickListener`. Callers have to type the typo, and it reads like a bug. Rename it to `setOnItemClickListener`, the name Android developers expect, and update every caller so the project still compiles.

`BaseRecyclerAdapter` exposes `seOnItemClickListener(listener: OnItemClickListener)`, which only stores the listener. The name is missing a "t", so it doesn't match the usual Android `setOn...Listener` convention. That makes it easy to mistype and hard to find through autocomplete. In this fragment both the "hao ping" and "yue xiao" horizontal lists call it to open the product detail screen. The app test that checks a tapped row reports its position calls it too.

I'll rename the method outright rather than keep a deprecated alias with the old name. The alias would leave the typo in the API for no real gain. Kotlin resolves the names at compile time, so any caller I miss fails the build instead of breaking quietly. Other adapters or screens probably call the old name as well, and I still need to search for them. Behaviour doesn't change. The existing test, updated to the new name, should still show that a tap hands back the row's position.